The lazy live-data supplier in RedeemViewModel, like similar suppliers elsewhere in the app, still implements the opaque c0.p.b.a interface and extends a raw Lambda. That makes its type unclear. It should present as a standard Kotlin zero-argument function with a typed return, matching the other suppliers.

Companion$resultLive$1 is the singleton that resultLive passes to c.l.a.a.T. Today it extends a raw Lambda and implements c0.p.b.a, an interface whose name says nothing about it. Its invoke already returns a fresh p<Result<? extends Object>>, and that behaviour stays exactly the same. The aim is only that the declared types say what the class is. I am moving the other suppliers and callbacks in the app the same way, so I will make this one a parameterized Lambda that implements kotlin.jvm.functions.Function0 over the same p type.

This needs the Function0 import. The @Override comment should name Function0 rather than the old interface. The invoke signature is already typed, so unlike some of the other classes it needs no return-type fix. T still accepts c0.p.b.a, so I need to check whether it also accepts Function0 before relying on this. A test should confirm that INSTANCE is a Function0 and that each invoke returns a new, empty p.